The lock screen's US market-hours check gets its New York time from the `DateUtil2` helper. That New York formatting should come from the market date utility, which is meant to own it. The 09:30–16:00 open window must behave exactly as it does now.

Right now `LockScreenAppServiceImpl` calls `DateUtil2.getDateStrForAmr(currentTimeMillis, "HHmmss")`. It reads the result as a number and treats anything below 093000 or at or above 160000 as outside the session. I'm giving `MarketDateUtils` its own `getDateStrForAmr` with the same signature. It formats with `SimpleDateFormat` in the America/New_York zone, so the device zone doesn't matter. The lock screen then only needs to swap its import and the call. I could keep `DateUtil2`, but that leaves market-time formatting split across two helpers.

One edge case matters. The new helper returns "--" for a negative timestamp or a failed pattern. The caller's `toLong()` would throw on that. It probably never happens with a current-time value, but I should check how `DateUtil2` handled the same input so the behaviour doesn't change. A test should pin the output at 09:29:59, 09:30:00, 15:59:59 and 16:00:00 New York time, run from a non-New-York device zone.